The map fragment's drawing helpers behave backwards or do nothing visible. When markers are added with isAdd true, the map is wiped and the previous points are lost. When isAdd is false, new points land on top of the old map and are never recorded. The track-drawing method collects positions, but no line ever appears on the map, and it ignores the "start fresh" flag. Adding should keep what is there and append. Not adding should clear and replace. Tracks should render as a growing line.

In addMarkers the branch is inverted. When isAdd is false it keeps the map and only makes sure mPoints exists, so new points get drawn but never recorded. When isAdd is true it calls mapClear and assigns the passed list straight to mPoints. The comments describe exactly this backwards behaviour. I'll flip the condition. With isAdd true, I keep the map, lazily create mPoints, and append the incoming points, guarding against a null list. With isAdd false, I clear and adopt the passed list as before, not a copy. The comment on that branch needs fixing too.

The polyline method builds polylineOptions once around lineList and appends each latLng. It never hands anything to mBaiduMap, so nothing is drawn. It also ignores isAdd. I'll hold a Polyline field. When isAdd is false, I clear the map, empty lineList and drop mPolyline. Clearing the list in place rather than replacing it matters, because polylineOptions keeps a reference to lineList. The overlay can only be built once there are at least two points, so the first add draws nothing. I'll guard on mBaiduMap being non-null, since the fragment may not have its map yet. On the first valid draw I cast the addOverlay result to Polyline and keep it. After that I call setPoints with the list rather than re-adding an overlay per point, which would stack duplicate lines. mapClear wipes overlays elsewhere too, so callers that clear the map probably leave mPolyline stale. That's worth checking.

Tests should pin down a few things. Repeated isAdd true calls accumulate in mPoints. An isAdd false call replaces it. A single track point draws no line. A second point creates exactly one Polyline, and further points update it.